The null checks in FriendEventNotifier, and in several other classes, go through a helper class named c8.Intrinsics (elsewhere c8.j_2) with one-letter methods such as f and a. That makes it hard to see at a glance that these calls check required parameters for null, or compare values for equality. We want every one of these call sites to use the standard Kotlin runtime Intrinsics class with its real method names. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows the Kotlin runtime.

Right now the FriendEventNotifier constructor calls Intrinsics.f from c8 on each of its seven dependencies. Those are the notification store, the notification preferences, the friend store, the peer location tracker, the peer movement tracker, the system notification poster and the place store. onFriendAdded does the same for friendId before it checks the friendAddsMeState preference. From the names used in those strings, f is clearly the parameter null check, and the a method used elsewhere for equality is clearly areEqual. The trouble is that the names say nothing. Readers have to open the c8 class to learn what a call does, and the same helper also appears as c8.j_2 in NamedTask and MapReadyCallback.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter name strings stay exactly as they are, so any exception message built from them should not change. I could keep the c8 class and just rename its methods, but that would leave a second copy of something the Kotlin runtime already provides. Pointing straight at the runtime class is the simpler fix. It does assume the Kotlin stdlib is on the classpath, which it probably is, since other Kotlin-shaped types such as Function1 and Unit are already in use.

This has to be done consistently across every file that uses the helper, not only this one. That includes the equality checks in Friend and NotificationEvent, and both import forms, c8.Intrinsics and c8.j_2. After that, I should search for any remaining references to c8 before deciding whether the helper can go. A test should confirm that passing null for a constructor parameter such as friendStore, or for friendId in onFriendAdded, still throws and names the right parameter. It should also confirm that the equals methods behave the same when fields are null.